The FSV group encoders turn their text fields into bytes using whatever default charset the JVM happens to have. On a machine or Java version where that default is UTF-8, an accented value such as a name or label becomes more bytes than its length prefix declares. The block is then malformed, and it differs from what the same code produces elsewhere. Every group, GRP_1214 included, should encode its fields in Latin-1 on every platform, so that the declared length matches the bytes written and the output is reproducible.

In GRP_1214 the encoding routine handles eight fields, from NoIdentificationPrescripteurBenevole through NoStructurePrescripteurBenevole, in the same way. For each one it adds fsvEncoder.LGBloc(field.length()) and then field.getBytes() to tableauChamp, and later concatenates the entries. The length prefix therefore counts Java chars, while the payload is whatever the platform default charset emits. The two only agree when the default charset is single-byte for the characters in use. Under a UTF-8 default, a field containing "é" declares one byte fewer than it actually writes for that character, and everything after it in the stream shifts.

I want the payload to be one byte per char so that String.length() stays a correct count. Encoding explicitly as ISO-8859-1 gives that for every Latin-1 character. It also keeps the bytes identical to what a Latin-1 default already produced, so existing correct output does not change. I considered computing the prefix from the byte array length instead. That would keep the block self-consistent under UTF-8, but it would change what is written for accented text and the receiving side probably expects single-byte text. The text should match the format, not the length bookkeeping.

For the charset argument I use the StandardCharsets constant rather than the String-name overload. getBytes(String) throws the checked UnsupportedEncodingException, which would force try/catch noise into every group, and the constant cannot be misspelled. A static import keeps each call short.

Some edge cases remain. Characters outside Latin-1 are replaced with '?' instead of failing. That is still one byte for an ordinary character, so the length holds. A supplementary character, though, is two chars but probably encodes to a single replacement byte, so the prefix could still overstate the payload. I should check whether the fields can ever carry such text. Null fields still throw exactly as they do now.

The same pattern appears in the other group classes that use tableauChamp, including GRP_0021, GRP_0067, GRP_0157 and GRP_3730. They all need the same treatment, and I should search the project for any remaining bare getBytes() calls.

A test should pin down two things: a field containing "é" encodes as the single byte 0xE9, and its length prefix says 1. Ideally the test runs under a UTF-8 file.encoding, so that it shows the result no longer depends on the JVM default.